In the project item list, the price label inside each count control shows oversized text on high-density screens. The font size gets scaled by screen density twice. The price text should appear at the size its dimension resource intends, the same on every screen density.

Right now the adapter builds projectItemPrice and reads R.dimen.fense_middle_ts through getDimensionPixelSize, which already turns the dimension into device pixels. It then hands that number to the one-argument setTextSize. That overload treats its value as sp, so the pixel count is scaled by density a second time. On a density-1 screen nothing looks wrong. On denser screens the price text grows by roughly the density factor. That fits the comment already sitting above the call.

I could switch to a method that yields an sp value, but unit-less dimension APIs are easy to get wrong. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which declares the unit outright. That means one import and one updated comment. The layout params, gravity, addView position and setMaxCount(99) stay as they are. A test would check that the price view's getTextSize equals the dimension's pixel size at a density above 1.